Server error codes such as 20023 (the device list is empty) are written as bare numbers throughout the app's request and UI code. That makes intent hard to read and lets the same code drift out of sync between places. They should be named in one shared place.

In HttpRequestManger the AI cloud filter request treats errCode 20023 as a non-fatal "no devices" case. Any other failure returns baseResponse early, while 20023 falls through. The same literal 20023 appears in CameraHomeFragment, where it shows the empty layout and posts an empty sticky list. CameraCloudActivity does the same kind of check with 20022, and CameraSettingW600Fragment with 50046 and 50060. Nothing links these numbers, so a reader has to guess what each one means.

ErrorMsg already turns codes into messages through getErrorMsg, so I'm adding named constants there and referencing ErrorMsg.ERROR_DEVICE_LIST_IS_EMPTY here instead of defining a local constant in each class. This file needs the ErrorMsg import. The values must stay exactly the same, so behaviour doesn't change. A test should confirm that 20023 still falls through here while other error codes still return early.